The activity's shared scene object is reached through a field called `debugState`, even though it is the `SceneState` that holds live rendering and layout values. These include screen width and height, the near-plane depth, the view bounds, and the cursor position. The name suggests the data only matters for debugging, which misleads anyone reading the touch, menu or rendering code. The field should be named for what it is, and every caller, including touch handling, should use that name. Tap, double-tap and swipe behaviour must stay exactly as it is.

In `TouchController`, gesture handling reads the shared scene object through `activity.debugState`. A quick release in the tap path calls `updateCursor(downX, downY)` and sets `singleTap`. The second release while `awaitingDoubleTap` calls `updateCursor` again and sets `doubleTap`. In states 3 and 4, the code divides the horizontal travel `Math.abs(ev.getX(pointerIndex) - downX)` by `screenWidth`. It compares that ratio against 0.1F to decide between a tap plus swipe and the start of a drag. None of this is debug-only. The object is a `SceneState`, and `ChessRenderer` already passes it into `ChessGame`, the menus and the color picker as scene state. The field name is simply wrong.

I am renaming the field on the activity's context to `sceneState` rather than adding an alias or a getter. Two names for one object would keep the confusion alive, and every access is a plain field read. Because the field itself is renamed, every reference has to follow in the same change or the build breaks. That covers this class, `SpinnerWheel`, `MessageView`, `ChessRenderer`'s `initLogger` call and constructor arguments, and probably other files. I will search the project for any remaining `debugState` uses. The `debugFlags` array is a separate thing and keeps its name.

Behaviour must not move. The `< 0.1F` and `> 0.1F` comparisons, the `gestureState = 1` reprocessing, and the cursor updates all stay identical. Only the receiver's name changes. A test should check that a short tap updates the cursor and sets `singleTap`, and that a second tap yields `doubleTap`. It should also check that a quick release with horizontal travel under 10% of `screenWidth` reports `swipe` plus a tap, and that larger travel starts a drag.